The login screen lowercases the typed account with the device's default locale. On some locales, such as Turkish, this turns letters like "I" into characters other than plain "i". The account sent at login, or passed to password retrieval, then doesn't match. Normalization should give the same result on every device language.

Right now checkET builds mAccountStr by calling toLowerCase() with no arguments on the field text, then trim(). doForgetPassword does the same when it puts "login_name" into mBundle for the retrieve-password screen. The no-argument form uses the default locale. On a device set to Turkish, an uppercase "I" maps to a dotless ı, so the same typed account becomes a different string depending on device language. That string is what gets checked and sent. I'll pass Locale.ROOT explicitly so account case-folding is locale-independent, which is what an identifier needs.

Both call sites have to change together, because the comment there says the retrieve screen must get exactly the form login would send. The other login and register fragments use the same pattern and should get the same treatment. A test should set the default locale to Turkish and confirm that "ADMIN" normalizes to "admin" on both paths.